The playlist manager mishandles three situations. When a playlist file fails to load without throwing, the status stays at LOADING instead of reporting a loading error. When expansion is cancelled, the code keeps running after the cancellation has been reported. When expansion succeeds, the audio service is handed the old unexpanded playlist instead of the expanded one. Listeners and playback should see accurate state and the expanded content.

In the load path, after `playlistFile.load` returns, the code only acts on a successful load, where it converts the file to a playlist, marks it FRESH and notifies `AudioService.onPlaylistLoaded`. If the loader reports failure without an exception, nothing sets the status. It stays LOADING, and that misleads anything reading the status afterwards, such as the not-loaded broadcast. I'll add a branch so that `isFailed()` sets ERROR_LOADING. Exceptions are already handled by the catch blocks, so this covers only the silent-failure case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, but then falls through. Returning right there is clearer, and it keeps any later status change or save from overwriting the cancellation. On success, `AudioService.onPlaylistExpanded(current)` passes the pre-expansion playlist, so playback never sees the expanded entries. It should receive `expanded`, and the comment needs to say so. Tests should check three things: a silent load failure ends in ERROR_LOADING, cancellation leaves CANCELLED_EXPANDING and stops there, and the audio service gets the expanded playlist. The sibling manager classes need the same three fixes.